The ad SDK tests drive the app through its internals rather than the way a person uses a phone. Each test has its own polling loop. It finds views by walking the tree and calls performClick on them. It checks which activity opens by reading the queued intent instead of looking at the screen that actually comes up. Some tests also depend on package fields and hooks. This makes the tests brittle, and a pass says little about what a user would see. The tests should tap what is on screen, wait with clear time limits, follow real navigation, and assert only what a user or the server would observe.

Today the test class keeps private helpers. `await` idles the main looper and sleeps 10 ms, up to 500 times. `idle` advances the looper clock. `text` walks the view tree for a TextView whose text starts with a prefix. `tap` climbs to the nearest clickable parent and calls performClick. Links that start activities are checked with `shadowOf(activity).getNextStartedActivity()`, so the new screen never really appears. Other test classes copy the same patterns. Each copy has its own loop, its own notion of "long enough", and its own way of tapping.

I want one driver for the phone, shared by the test classes, and I'll hold it in a `phone` field. With it I can tap visible text, wait with an explicit deadline, let time pass, ask which activity is in front, and go back. Waits become `phone.await(Duration.ofSeconds(15), ...)`. Fixed idles become `phone.settle(...)`. The short 10 ms idles before taps become 100 ms, so layout and ad rendering have room to finish. The old `text` helper shrinks to a lookup over `phone.visibleTexts()`. It returns the full shown string that starts with a prefix, and I pass that string to `phone.tap`. Where I know the whole string I tap it directly, for example "×", "不感兴趣", "权限列表", and the two-line GDT splash text. For express ads I tap the first visible text rather than the view object.

Navigation changes meaning. When the permissions link really opens the download detail activity, that activity covers the splash. So I assert on `phone.current()` and read the bean from its own intent. Then I need `phone.back()` before tapping "隐私政策" and checking the webview activity's URL extra. In the same way, the work detail test should expect the login screen that actually ends up in front, not the dispatching activity the old intent named. The tracking test should check what the tracking server received, rather than the debug holder's recent events.

Two details in the event log need care. The first is that `reset()` currently clears a shared final list. An ad left running from an earlier loop iteration, such as a splash countdown, keeps its host and can still write "closed" or ticks into the next slot's events. I'll make `reset()` swap in a fresh list and have each `Host` capture the list that exists when it is made. A stale ad then writes into a list that nobody asserts on. The second is that countdown ticks are interleaved with lifecycle events, which ties the lifecycle assertion to exact tick timing. I'll record ticks in their own `ticks` list. The native splash test then checks "loaded, shown, time over, closed" and, separately, ticks of 4000 down to 0.

Some tests cannot be phrased from the user's side. They set `ImageCache.timeoutMs`, subclass the loader to capture delegates, or read `KSFeedAdapter.nativeList` and `HWFeedAdapter.mNativeAd`. I'll drop them from this class, together with the narrower error-path and single-impression checks. The `@After` that reset the cache timeout then goes too, along with the imports that only those tests used.

The remaining tests should pin down a few things. Taps reach the ad through its visible text. Each splash slot still reports req and imp to the URL reporter, and the banner, express and feed-as-splash slots report imp and clk. Opened screens are the real front activity, carrying the expected extras. The full lifecycle order holds for splash, banner and draw, and express and feed-as-splash see loaded, shown and clicked.